The fiscal receipt that a sale sends to the printer is built inside the charge routine of the payment flow, and nothing else can reach it. A test can check it only by going through the whole charge path, including the licence check in pay(). We want to be able to check that document on its own, from tests in the same module: the item lines, the subtotal discounts, the payment legs with change added to cash, the footer and the operator. The aim is to pin down what the Epson printer receives without driving the whole sale.

Right now charge() builds the FiscalDoc inline when s.fiscalOn is set. It maps each OrderLine to a FiscalSubtotal carrying the discount if isSubtotal(), and otherwise to a FiscalItem with description, qty, unit price, the department number resolved through deptNumber, the discount, the return flag and the VAT rate. It turns each payment leg into a FiscalPay using s.payCode. The change is added to the "Contanti" leg, because the printer prints the change after the cash payment. The footer comes from the receipt_footer setting split into lines, and the operator is passed through. That document then goes straight to fiscalDevice(...).receipt, so the only way to observe it is to run charge, and charge is private and sits behind pay().

I will move the construction into an internal extension on PosViewModel that takes the lines, the legs, the change and the operator. charge will call it in place of the inline block. It reads settings.value itself, the same source charge's s probably comes from, so the caller does not need to thread settings through. I keep it internal rather than public, because tests in the same module are the only new caller. I also leave deptNumber private and let the new function call it from inside the same file. Keeping the device call in charge means the error handling and the receipt and Z numbers do not change.

Behaviour has to stay identical. A subtotal line still yields only its discount, change still goes onto the cash leg only, and a department id that matches nothing still falls back to number 1. A test should build an order with a dish and a subtotal line, then check that the document holds a FiscalItem with department number 2 and a FiscalSubtotal with discount 100. The test has to wait until the view model's fiscalDepts and settings flows are loaded, or deptNumber will quietly return 1.